The event card in the feed no longer builds against the current component and callback APIs. It still calls helpers that don't exist, such as a repopulate call and the handler behind the "see all RSVPs" link. It also wires its click and state callbacks in shapes the event info, text and avatar bar models no longer accept. The card needs to compile and behave again. The RSVP link should open the list of members who answered. Attendee avatars should show and open profiles. A video linked in the description should play. The card should refresh after the recurring-event calendar closes.

Right now the composite calls `populate()` in several places: after the filtered calendar returns, when the info block signals a state change, and after RSVP attendees load. It also hands `openRsvpList()` to the "see all RSVPs" text component. The class has no `populate`, only `populateView`, and it has no `openRsvpList` either. The callback wiring is also out of step with the models around it. `EventInfoModel` now exposes `isDetailMode`, `onStateChanged` and `onSeeAllClick` as properties and invokes `onStateChanged` through `MNCallback.safeInvoke`. It no longer has `detailMode` or the `setOnStateChanged`/`setOnSeeAllClick` setters. `TextComponent.create` takes a `clickHandler` consumer, not `onClickAction`. `AvatarBarModel` takes an `onAvatarClickListener` that receives two arguments. The host fragment result handler also passes two arguments, so a one-argument lambda no longer matches.

I'll add a private `populate()` that simply delegates to `populateView()`. That keeps every existing call site readable and avoids renaming calls scattered through the populate logic. It is a thin alias, so there is no risk of it drifting from the real populate. For the RSVP list I'll add `openRsvpList()`, which creates `RsvpMembersFragment` from the post card and shows it. That gives the text component's handler something concrete to call. I'll also add `openVideo(url)`, which launches `VideoManager` with a `VideoSource`. The info model and description links need a single place on the composite to play a linked video, and choosing the source type belongs with the URL.

The source choice is the one edge case worth thinking through. I strip everything from the first `?` onward before checking for `.m3u8`. That way a signed or tokenised HLS URL with query parameters is still recognised as HLS and not handed to the MP4 player. Anything else falls back to `createSimpleMP4`. A URL with no query string works unchanged, because `substringBefore` returns the whole string when the delimiter is missing.

The attendee bar needs a data conversion. The fetch callback delivers members, but the bar's `dataSource` expects a pageable model of avatars. So I map each member through `Avatar.createForPerson` and wrap the result in `LegacySimpleIndexablePageableModel` before assigning `rsvpAttendees`. `lastInstanceIndex` is still recorded first, so a reload for the same instance is skipped as before. The avatar click listener ignores its first argument and opens the tapped avatar's profile. The calendar result handler ignores both of its arguments and just repopulates, which is all the old one did.

The rest follows from the new callback types. I'll wrap the state-changed handler as an `MNConsumer`, the see-all handler as an `MNAction`, and the RSVP link handler as an `MNConsumer`. I need the matching imports for `MNAction`, `MNBiConsumer`, `MNConsumer`, `VideoSource`, `RsvpMembersFragment` and `VideoManager`. Alongside this, `EventInfoModel` gains its own click handlers for RSVP, join, directions and calendar. Several consumer parameters elsewhere widen to `MNConsumer<in T>`, for example `Event.handleRsvpClick`'s error callback. That lets a consumer of a broader type be passed where the model hands in a narrower one. I should still check that nothing else referenced the removed setter names on the info model.

A test should check a few things. `openVideo` should pick HLS for a `.m3u8` URL with and without a query string, and MP4 otherwise. After a member fetch, the bar's data source should hold one avatar per member. Firing the info model's state-changed callback, or returning from the filtered calendar, should re-run populate. Tapping the RSVP link should show the members fragment for this post card.